The interstitial wrapper, along with the other ad helpers, talks to the ads SDK through single-letter methods like `a`, `b` and `e`, and `show()` reaches into a field called `a` on `InterstitialAd`. It is unclear what each call does: setting the ad unit, adding a test device, building a request and loading an ad all look the same. This code is hard to maintain and probably does not line up with the SDK's published API. It should use the SDK's named public methods and callbacks and behave exactly as it does today.

Today the `Interstitial` constructor and `setAdUnitId` both call `interstitialAd.a(adUnitId)`. `load()` returns early when `enabled` is false. Otherwise it creates an `AdRequest.Builder`, calls `builder.a(...)` with a series of hex device strings, and gets the request from the no-argument `builder.a()`. It then passes an anonymous `AdListener` to `interstitialAd.a(...)` and loads with `interstitialAd.a(adRequest)`. The listener overrides `a()`, `a(int)` and `b()`. Only the comments say these mean loaded, failed and dismissed. `show()` checks `interstitialAd.a.a()` and calls `interstitialAd.a.e()`, so it goes through an inner field instead of the ad object.

The root problem is the overloading of `a`. The only way to tell "set ad unit" from "set listener" from "load" on `InterstitialAd` is the argument type. On the builder, `a(String)` adds a device and `a()` builds. That is fragile and unreadable. Because it does not use the SDK's documented surface, it probably will not keep compiling against that surface. The listener is the riskiest part: if those overrides do not match real `AdListener` callbacks, the wrapper's own `InterstitialListener` never hears about load, failure or close.

I will map each call to its public name by argument type and by the existing comments. That gives `setAdUnitId`, `addTestDevice`, `build`, `setAdListener` and `loadAd`. The callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. In `show()` I will call `isLoaded()` and `show()` directly on `InterstitialAd` and drop the reach into its field. I considered adding small private helpers around the unclear calls, but that only adds a layer of naming on top of the same problem. Calling the public API directly is simpler and matches what readers of the SDK docs expect.

Behaviour has to stay the same:
- Every `super` call stays in place.
- The `listener != null` guards stay.
- The `enabled` early returns stay.
- The warning log and fallback `load()` in `show()` stay.
- The failure callback keeps its `int` parameter.
- Each test device string stays the same and in the same order in both places.

The request built inside `onAdClosed` has a different device list from the one in `load()`. It includes `76B9188BF30422356A74B4D0B60EDC48` and leaves out two of the first list's entries. I am leaving both lists as they are, because that is outside this rename. The reload on close keeps using the shadowed local `adRequest` and calls `loadAd` on the same `interstitialAd`.

The same pattern shows up elsewhere, so those call sites change together or the project will not build consistently:
- `StartActivity` uses the same interstitial listener shape in several branches.
- `NativeAdLoader` uses `AdLoader.Builder` and reads `UnifiedNativeAd` getters for headline, body, call to action, icon, price, store, star rating and advertiser.
- `BannerAdView` builds a request with test devices and loads it on its `AdView`.

Other files in the project probably follow the pattern too and still need a look.

First, everything has to compile against the SDK's public API. Beyond that, a test with a mocked `InterstitialAd` should pin down four things:
- `load()` sets a listener and calls `loadAd` once when enabled, and does nothing when disabled.
- Firing `onAdLoaded` or `onAdFailedToLoad` reaches the matching `InterstitialListener` method.
- `onAdClosed` notifies the listener and then issues exactly one new `loadAd`.
- `show()` calls `show()` only when `isLoaded()` is true, and otherwise falls back to `load()`.